The location permission primer screen crashes when Android recreates it, for example after process death or a configuration change. The system rebuilds the fragment without knowing where it was opened from. The screen should survive recreation and still know its priming origin.

Right now `origin` is a `lateinit var` that only `newInstance` assigns, directly on the new fragment. When the system recreates `LocationPermissionPrimerFragment` after process death, it calls the no-arg constructor and never goes through `newInstance`. So `origin` is never set, and reading it in `onCreateView` throws an uninitialized-property exception. The comment on the field admits this ordering dependency. I could save it in `onSaveInstanceState`, but the standard approach is fragment arguments. The framework restores those automatically, and they are set right after the constructor, so they are available before `onCreateView`.

I'll put the origin into a `Bundle` under a private key constant in `newInstance`. Then I'll make `origin` a getter that reads it back with `requireArguments().getSerializable` and a cast. This relies on `PrimingOrigin` being `Serializable`, which I still need to confirm, and `Bundle` must be imported. A test should recreate the fragment, for example through a scenario recreate, and check that the origin-dependent UI is still right.